The view-binding classes look up their child views through a project-local helper, `CacheStore.findNestedView`. They should use the standard AndroidX view-binding lookup instead, so the binding code follows the library's usual pattern and doesn't depend on the in-house utility.

Right now `ItemTier23CurrentBenefitBinding.bind` finds `icon_benefit` and `txt_benefit` with `CacheStore.findNestedView(id, rootView)`, casts each result and breaks out of the `missingId` block on null. The same call appears in the other binding classes. I want these bindings on `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes its arguments the other way round: root first, then id. So each call needs its arguments swapped, and the import changes from `viewutil.CacheStore` to `androidx.viewbinding.ViewBindings`. The null checks, the lookup order and the casts stay as they are. That means a missing id still leaves `missingId` at the first gap, and a view of the wrong type still throws ClassCastException.

Some classes use `id` and others use the literal `R.id` constant. Some cast explicitly and others rely on inference. I keep each file's form as it is to limit churn. I still need to check whether anything else uses `CacheStore` before deciding whether it can go. A test should inflate a layout with one id missing and confirm the reported id, and confirm the binding works when all ids are present.